The shift-change screens have test coverage for approving a request addressed to me, but none for forwarding one. Forwarding lets an approver pass a request to a colleague, and it has a real effect: the stored request must now point at the new approver and record who forwarded it. If that breaks, requests quietly end up with the wrong person. I want an automated check. It should forward a request from the "to me" list to an approver chosen in the employee picker, then confirm that the saved shift-change record names the chosen approver and the forwarding user.

The shift-change test class already opens timekeeping through LeaveTest.openTimekeeping. It shows ChangeShiftFragment and drives the approve dialog through its dialog helper. It then checks the stored record with LeaveTest.record("ChangeShift", "ChangeShiftID", 1). Forwarding has no test. I want one that follows the user's full path instead of calling the saving code directly. Most of the risk sits in the handoff between the forward dialog, the employee picker and the result coming back.

The flow goes like this. I find the ToMeChangeShiftFragment among the child fragments of ChangeShiftFragment and wait for its rvData to lay out one row. I long-press that row to enter selection mode and tap lnTransfer. Then I fetch the ForwardDialog with the same dialog helper. Tapping rlApprover should start ChooseEmployeeActivity for a result, so I take that intent from the shadow of the timekeeping activity and launch the picker with it. In the picker I wait for three rows and tap the third. Then I pass the picker's result code and intent back through receiveResult and settle. One thing to watch is that the result has to reach the dialog's approver field, not just the activity. Tapping tvApprove in the dialog afterwards is what tests this.

The asserts check ApprovalToID equal to 30 and ForwardedByID equal to 10 on record 1. The leave-application forward test already expects 30 as the approver's ID, so the third employee in the picker is probably the same fixture person. 10 is probably the signed-in user. I should confirm both against the fixture data before relying on them. I am not asserting Status, because forwarding may leave it unchanged and I have not checked what it should be.

I need an import for ForwardDialog; the change-shift ChooseEmployeeActivity is already imported. The new test also uses ShadowActivity, JsonObject, Fragment and View, so I should check that those are imported. In the same round I am adding a matching reject test on the leave side. It uses ChangeShiftTest.dialog and RejectDialog, so that helper has to stay reachable from LeaveTest.